On the pharmacist home screen, the bottom menu ignores the pharmacy's plan. A pharmacy on the starter plan can open the caisse tab directly instead of being shown the notice that points to the offers. Separately, when a result comes back to the pharmacist reservations tab, the list is not reloaded, so it can show stale reservations. Both behaviours were written down but set aside until the pharmacist screens existed. Now that they exist, these behaviours should actually run in the app.

The notes file still holds, among others, two parked pieces that concern this. One is the kind 8 branch of the navigation callback, which gates one bottom-menu item for the pharmacist home. The other is the default branch of the fragment-result callback, which reloads the reservations of a PhReservationsFragment. Kind 8 was parked because PharmacienHomeActivity lacked what it reads: its binding was private, and it had no plan flag and no defaultTab. Meanwhile the activity's item listener calls NavigationUI.onNavDestinationSelected directly, so there is no gate at all. The activity now gains those members, so I can move both branches into the real dispatcher and delete them from the notes, along with the imports that only they used: PhReservationsFragment, ViewActionClickListener and PharmacienHomeActivity. EmailConfirmeBinding stays, probably because other parked parts still rely on it, and that is worth a check.

I am not copying the parked text verbatim. In the real build, the binding is the activity's own ActivityPharmacienHomeBinding, the notice is a Snackbar on its root with a "see plans" action, and navigation goes through NavigationUI. The reservations reload calls loadReservations(null), since that is what the view model offers, not refresh(null). TaskAction's kinds 12 to 14 move out of the notes in the same way.

Two details matter for ordering and return values. The activity must install the dispatcher's listener after setupWithNavController, or that call replaces it. When the gate fires, the callback returns false, so the item stays unselected. A test should cover three cases. With the flag set, tapping item 2131296879 shows the notice, returns false and does not navigate. With the flag clear, or for any other item, the tap navigates as before. A default-kind fragment result reloads the reservations list.